On the profile screen, errors are swallowed. When the save operation fails, the exception is only printed, and the progress dialog stays open until the next save or until the fragment is destroyed. Another empty catch block near line 454 hides its failure completely. Users should be told when something goes wrong, and the dialog should close on failure. The permission check also calls `checkPermissions()` a second time for no reason and should be tidied.

In the save path the catch only calls `printStackTrace()`, so `dialog` stays on screen until a later save or `onDestroy` dismisses it, and the user gets no feedback. I'll make the exception final so a Runnable can capture it. I'll post that Runnable through `Utils.safeRunOnUiThread(ProfileFragment.this, ...)`, the helper this code already uses, because the catch probably runs off the main thread. The Runnable calls `Crondroid.dismiss(dialog)` and then `Crondroid.handleError(getHomeActivity(), "", e)`. I'm not adding a bare `runOnUiThread` because the fragment may already be detached, and the safe helper presumably guards against that.

The earlier empty catch around line 454 also gets `Crondroid.handleError`. I'll still need to look at whether that block runs on the UI thread. In the permission branch, `checkPermissions()` is called again right after it returns false. The comment says the user taps again once access is granted, so that second call is redundant and I'll drop it, keeping the early return. A test should force the save to throw and assert that the dialog is dismissed and an error is shown.